After a Tailscale action runs, the controller writes its outcome to state fields that no longer match what the Tailscale state and screen use. The success message, auth URL, error and in-progress flag should land where the UI reads them. That way feedback shows correctly and saving never looks stuck.

The runAction closure copies the result into state. On success it sets submitMessage to a Submitted result, sets authenticationUrl to an AuthUrl's url, and reloads when the result is Updated. On Error it sets error. Afterwards it always clears isSaving. The rest of the controller now works with actionSuccess, actionError and actionInProgress. For example, consumeActionSuccess is about to reset actionSuccess to null. So this closure has to write the same names: actionSuccess, authUrl, actionError and actionInProgress. I am renaming the targets and not adding mapping in the UI, so that there is one shape for action feedback, like the VM and Docker screens use.

The behaviour stays the same. Each success replaces both fields, so a stale message or URL is cleared. Only Updated triggers a reload. The final reset to false still runs after every branch, including Loading. I still need to check that the state class declares these names and that whoever sets actionInProgress to true uses the same field. A test should check that a Submitted result fills actionSuccess and clears authUrl, an AuthUrl result does the reverse, an error fills actionError, and actionInProgress ends false in every case.